The geofence messaging code posts lock geo messages tagged with bare numbers, 1000 through 1005. The meaning of each number lives only in a comment in the lock service, and the geofence broadcast receiver and the background geo service use their own literals with no shared definition. This makes it hard to tell which sender lines up with which handler, and easy to mistype a code. I want every sender to use one shared, named set of geo message codes instead of literals. The values sent on the event bus must stay exactly the same, so subscribers keep working.

Right now each geo action in LockService builds a LockGeoMessage and calls setLockGeoMessageType with a hard-coded int. The iBeacon scan request uses 1002, with isAuto carried through setBle. senGeoFence uses 1005. Removing one device's fence uses 1003, both when the device is deleted and when the server no longer has it. Clearing everything uses 1004 with no esn set. The only key to these numbers is a comment: "1002 scan, 1003 delete one esn, 1004 clear all, 1005 fence". Outside this file, GeoFenceBroadcastReceiver posts 1000 for a geofence transition, and LockBackGeoService posts 1001 carrying a device id as the esn. Nothing ties these numbers together, so a typo compiles fine and fails silently at the subscriber.

I plan to point every call site at named constants in a shared LockGeoMessageCode class in com.example.baserev.msg, next to LockGeoMessage, so all three senders can import it. The mapping is 1000 to MSG_LOCK_GEO_RECEIVER, 1001 to MSG_LOCK_GEO_SCAN_IBEACON, 1002 to MSG_LOCK_GEO_2_SCAN_IBEACON, 1003 to MSG_LOCK_GEO_CLEAR_MESSAGE, 1004 to MSG_LOCK_GEO_CLEAR_ALL_MESSAGE, and 1005 to MSG_LOCK_GEO_SEND_CMD. The two scan names are close together, which is unclear on its face. I have to be careful that 1001 and 1002 land on the right one, because they come from different senders. I am keeping plain int constants rather than switching to an enum. setLockGeoMessageType takes a number and subscribers probably switch on that number, so an enum would mean changing the message class and every handler at once. With the constants named, the numeric list in the LockService comment becomes redundant, so I am cutting it down to the isAuto-as-setBle note.

What matters most is that each constant holds exactly the old value. This is meant to be a pure renaming, and any drift would quietly send a message to the wrong branch on the receiving side. Some comments still mention raw numbers: "1004 applies to all devices" and "type 1001 geo message". Those are harmless but worth aligning later. I also still need to check the subscribers that read getLockGeoMessageType. They probably compare against the same literals and should use the constants too, so that senders and handlers share one definition.

A small unit test should assert each constant's numeric value, 1000 through 1005, so nobody can renumber them by accident. Ideally there is also a check that the scan, fence, clear-one and clear-all paths each post a LockGeoMessage carrying the expected code, with the esn or mac set the same way as before.